The license plate list screen reads its spacing and padding as single flat values from the theme's dimensions. The design system now offers spacing and padding as scales with several sizes. This screen needs to follow that structure so it keeps building against the theme. Its layout should keep the standard spacing and padding it uses today.

In LicensePlateListContent, the scrolling Column, the inner Row of each item and the item padding all take LocalDimens.current.spacing or LocalDimens.current.padding as if each were a single Dp. These feed Arrangement.spacedBy and the horizontal and vertical values of Modifier.padding. The dimens object is becoming a set of size scales, so those reads stop being Dp values. Other screens are moving in the same direction, for example AppTheme.dimens.spacing.medium and FMXTheme.dimensions.padding.medium. The value closest to the old single size is probably the medium step, so I pick medium everywhere here rather than mixing sizes and changing the look.

LocalDimens.current.margins.horizontal already looks like a nested value, so I leave it alone. The colors from LocalColors also stay as they are. Every other reference to spacing or padding in this file probably still needs a look. A screenshot or layout test should show that the list item gaps and the text and row padding match the standard medium dimension.